When I start an English lookup and switch to another dictionary before the answer arrives, the stale English result or its error still lands on the screen I moved to. A late answer for a dictionary I've left should be dropped silently. Otherwise results and snacks show up in the wrong dictionary.

Right now lookupEnglishRemote launches a coroutine on activity.activityScope and waits on the network call. When the response comes back it acts on it unconditionally. Either it clears the querying label and shows an error snack, or it goes on to build the result. The catch block also clears the label and shows a mapped network error. Nothing records which dictionary was active when the request began, so a user who picks ZH in the meantime still gets the English card or snack. I'll capture activity.currentDictSwitchToken() before launching. Then I'll check activity.isTokenStillValid(token, DictionaryType.EN) right after the call returns and again in the catch path, returning from the launch if either check fails. Checking only after the await is enough. The stale work is the UI side effect, and cancelling the network call isn't needed.

The other lookup and speech paths probably need the same guard, and that still needs a look. A test should search "apple" in EN, switch to ZH, then let things idle. It should assert no cards appear and no lookup request comes from speech captured before the switch.